Rows in the bottleneck list, and in the task, department and project lists, sometimes show the wrong content. A title, status, notes, status colour, the hidden divider, or an edit/view tap can end up on a different row from the bottleneck it belongs to. This is most visible when scrolling or when several rows are created before they are bound. Each row should always show and act on its own bottleneck's data, however rows are created or recycled. Otherwise users can read the wrong status or open the wrong bottleneck for editing.

Today `BottleneckAdapter` keeps `titleView`, `statusView`, `notesView`, `editImage`, `viewImage` and `dividerLine` as fields on the adapter itself. `bindBottleneck` receives a `BottleneckViewHolder` but never reads from it. It writes text, colours, visibility and click listeners into those adapter-level fields. There is only one set of fields for the whole list, so binding always targets whichever row's views were stored there last. Probably that is the most recently constructed holder, since the holder constructor likely fills these fields with `findViewById`. It is not necessarily the holder passed to the bind call.

That is the root cause. A RecyclerView creates several holders up front and later rebinds recycled ones in an unrelated order. When it does, position 5's data can be written into the views of the row created last, and the row actually at position 5 keeps stale content. The click listeners are affected the same way. They get attached to the wrong row's image views, so tapping edit on one row can open the dialog for another bottleneck.

The fix I want is to make the views belong to the holder. I will move the six view fields into `BottleneckViewHolder` and have `bindBottleneck` reach them through `holder`. I could instead look the views up with `findViewById` on `holder.itemView` inside every bind. That would work, but it repeats the lookup on every bind, and it ignores the holder class that already exists to cache exactly these references. Once the fields are declared inside the inner class, the constructor's assignments should land on the holder's own fields without other edits. I still need to check that the constructor assigns by bare name and does nothing else with them. Nothing about what is displayed changes. The "N/A" fallbacks stay as they are: title null or empty, status null or whitespace-only, comment only when null. The green/red colouring and the `INVISIBLE` divider on the last row are also unchanged.

The same defect exists in `TaskAdapter`, `DepartmentAdapter`, `ProjectAdapter` and `ProjectAdapter2`, and each stores its row views on the adapter. I will apply the same move to each. In `TaskAdapter` that includes `editButton`, whose visibility is set from `user.getCanPost()` on the holder being bound. Other adapters in the project may follow the pattern too and still need a look.

On edge cases, the click handlers still capture the bind-time `position` and read `bottlenecks` on click. That behaviour stays as it is, and so does the comment warning that the list must not shrink before a click. Putting the listener on the correct holder is what makes that captured position line up with the row that was tapped. The divider rule compares `position + 1` with `bottlenecks.size()`, so only the final row hides its line. With per-holder views, a recycled holder that was once the last row gets its divider made visible again when it is bound at a middle position.

A test should create two or more holders, then bind them in an order different from creation. It should assert that each holder's title, status text, status colour and notes match its own bottleneck. It should check that only the holder bound at the last position has an invisible divider. It should also check that clicking a holder's view image opens the dialog for that holder's bottleneck. Similar checks for the task, department and project adapters would guard against the pattern coming back.